The keypad screen's code carries clutter that makes it harder to read and keeps compiler and IDE warnings noisy. Lambdas are wrapped in explicit functional-interface casts, primitives are boxed and unboxed by hand, a widening cast is written out, and a null listener is cast to its interface type. Two imports exist only to support those casts. The same kind of clutter shows up elsewhere, for example raw generic collections and redundant casts on list elements. I want this cleaned up so the code reads naturally and the warnings go away. The keypad's behaviour must not change at all.

The keypad view has several spots where the code spells out what the compiler already infers. The network-state handler filters the IP info observable with a lambda cast to `Func1<NetworkMonitor.IpConfig, Boolean>`. The lock text is built by passing `Integer.valueOf(this.lockSeconds)` into `formatString`. The progress animator gets `(long) millis` as its duration. The remaining lock time is computed with `failureTime.longValue()`. The close dialog's negative button receives `(DialogInterface.OnClickListener) null`. None of these forms is needed. Each is noise that a linter flags as redundant.

None of them is a bug. They are redundant casts and manual boxing. Java infers the filter lambda's type from `filter`'s signature. Autoboxing covers the varargs argument to `formatString`, and int-to-long widening happens implicitly for `setDuration`. Auto-unboxing handles `failureTime` in the arithmetic. Once those casts are gone, the `DialogInterface` and `Func1` imports have no other users, so they should go too. A quick check that nothing else in the class references them is worthwhile.

I am stripping the casts rather than restructuring anything, because the goal is readability without changing behaviour. The one place that needs care is `setNegativeButton(..., null)`. A bare null could be ambiguous if the builder had another two-argument overload taking a reference type in the second slot. With `androidx.appcompat.app.AlertDialog.Builder` and an int resource id first, I expect only the `OnClickListener` overload to fit. I'll still make sure it compiles cleanly rather than assume. The filter lambda should infer from `getIpInfoObservable()`'s element type. If that method returned a raw Observable, inference would fail, so the compile check matters there too.

Then there are the edge cases. `failureTime` is tested against null before it is unboxed, so implicit unboxing has the same null behaviour as the explicit `longValue()` call. The arithmetic keeps its order. `failureTime` is a Long that unboxes to long and `lockSeconds * 1000` is int, so the sum is long just as before, and the final `(int)` cast stays. The lock text still passes an Integer to the format arguments, so the formatted string is unchanged.

The same cleanup applies in other classes. `VoiceObject.filterIds` builds a raw `new ArrayList()` and casts each element back to Integer before calling `intValue()`. Using the diamond removes both the unchecked warning and the cast. Tests don't need new assertions beyond what exists. A test should pin that `filterIds` still keeps ids below 160 in input order, lets negative ids pass, and returns an empty array for empty input. For the keypad, a test of the lock countdown duration and the formatted lock text, if one exists, confirms nothing shifted.